The reports test only covers one report: the Attendance Register with chosen fields, opened as a PDF. The other two reports in the list have no coverage. The Overtime Register ordered by amount, highest first, should sort amounts as numbers, not as text. The Leave Register, filtered to one employee and one period, should list a leave that was actually saved through the app's Leave Application screen. The test should also check these two reports end to end, so that regressions in ordering or in reading saved leaves get caught.

Today the test signs in as meena, opens Reports, checks the grouped list, and opens the first entry by clicking it and building Activity_ReportDetails from the next started activity. It picks a department, taps Process and waits for the "Click on Show Report to Download the Report ." toast. It then chooses two fields, taps Show Report, reads Temp_Report.pdf from the external files dir, and asserts on its text. Every step is written inline, once, for a single report.

To cover the Overtime and Leave Registers, I need the same open, process and read-the-PDF steps three times. So I'm pulling them into private helpers: report(reports, position), process(details) and pdf(details). The existing attendance assertions then stay as they are, on the string that pdf returns. There's a catch in reusing process. The second and third time, the latest toast already has the expected text from the first report, so the wait would pass at once. process therefore has to call ShadowToast.reset() before clicking. In report I also wait until btn_Date_Month_To shows some text. I take that as the sign the screen has loaded its default filters, so Process doesn't run against empty dates.

For the overtime case, I process, open the Order By dialog, check row 4 of its field list, select Radio_Desending and confirm. I'm reading row 4 as the amount column; I should double-check that against the dialog's field order. The assertion is a regex requiring 1500.00, then 900.00, 600.00, 400.00. A plain string sort would put 1500.00 after the others, so this order pins down numeric sorting, which is the point of the case.

The leave case needs a real saved leave rather than seeded rows, so it exercises the same path users take. LeaveTest already has the helpers for that: openFromDashboard (which signs in as ravi), monday, apply, carryOn, pickDate and text. They are private today. Copying them would drift, so I'm making them package-private and calling them from here. Those are the only changes needed in LeaveTest.

The test applies a one-day leave of type 1 on the first Monday on or after 5 October, then confirms. Before signing in as meena, it deletes all rows behind Constant.URI_tbl_UserLogin through the application's content resolver. My guess is that the app keeps the signed-in user there, and leaving ravi's row could interfere with meena's sign-in; that needs a look. Then it opens report 2, types 1002 into Edittext_Type and taps the From date button. It picks the same day twice, which assumes the To picker follows the From picker; I should confirm that flow. The expected row is "(11 | 1002 | PL | date | date | Open)", with both dates formatted by LeaveTest.text in dd-MMM-yyyy. I'm assuming 1002 is the employee ravi's leave is recorded under, and 11 is the id the saved leave receives; both depend on the fixture data.

Edge cases: monday uses the current year, so the dates move with the calendar, but text formats them the same way the report should. The attendance assertion that excludes "(1002" still holds, because that report, though built after the leave is saved, only lists Emp Name and Status. The test should pin down three things: PDF text for each report, the numeric descending order of the amounts, and that a leave saved through the app appears with its exact type, dates and Open status.